The XML element parser has accumulated clutter that makes it harder to read than it should be. There are needless casts in character comparisons, a stray empty statement after the quote-skipping loop that is indented to look like a loop body, a dead variable initialization and a pointless reset of a child reference. I want this code tidied so its control flow is obvious, with parsing behaviour left exactly as it is.

The reader loops store each character in an int `c` and compare it to literals through `(char) c`, for example when testing for '<', '/' and '>'. Every one of those comparisons sits behind a `>= 0` check from `read` or `peek`, so `c` is already a valid character value and comparing the int directly gives the same result. Dropping the cast also matches the nearby tests that already use `c != '"'`. The quote-skipping `while` in the attribute branch ends in its own semicolon, and a lone `;` follows on the next line. Below that, `attributes.put` is indented as though it were the loop body. It runs once after the loop either way, but anyone reading it will be misled. I'll remove the extra semicolon and put the put call at the branch's indentation. I'm keeping the bodiless while and not turning it into braces so the change stays minimal. In `GetString`, `c = 0` is overwritten by the loop condition before it is ever read, so it goes. After `elements.add(child)`, setting `child = null` does nothing useful, since the list keeps the reference. I still need to confirm that `child` is not reused later in the loop in a way that depends on it being null.

None of this should change output. Tests should check that nested elements parse, closing tags are recognized, and attributes quoted with double and single quotes come out without their quotes.